When several albums are selected in edit mode and some of their songs sit on a removable card that needs a folder grant, deleting goes wrong after the grant. The confirmation that comes back after the user picks the folder only covers the album of the first selected song, so songs from the other selected albums are silently left out. After the grant, the confirmation should list every song of every selected album, just as it would have without the grant. Otherwise multi-album delete cannot be trusted on devices with an SD card.

Today the album tab handles EDIT_MODE_DELETE by taking adapter.getSelectedSongs() and scanning displayedAlbums for the album whose id matches the first selected song's albumId, storing that index in selectedPosition. When deletion needs a folder grant, the retry in onActivityResult for request code 29 rebuilds the song list from scratch with MediaLibrary.getSongs("ALBUMS", ...) for displayedAlbums.get(selectedPosition) alone. That works for a single album but drops everything else in a multi-selection. It also depends on selectedPosition still indexing the list, which is why it sits in an IndexOutOfBoundsException catch.

Rather than re-deriving songs from one album id, I'll keep the songs actually chosen in a field, toDelete, and have the code-29 retry delete exactly that list. I copy it into a new ArrayList because the edit mode stops right after the first attempt, and the adapter's selection state may be cleared or reused before the grant returns. selectedPosition still has to be set from the first song, since onSongDeleted acts on that album, so the loop stays and reads from toDelete. The comments describing the retry need to say what it now deletes. The genre tab has the same multi-select delete and needs the same retained list plus a code-29 handler that persists the grant and deletes again. The artist test should also select two rows.

The test should add a song on /storage/0A0B-0C0D/Music so a grant is required. It should select two album rows with a long click and a click, broadcast EDIT_MODE_DELETE, and accept the GRANT_PERMISSION dialog. Then it returns a tree URI for 0A0B-0C0D through the pending activity result. The DELETE_FILES dialog message must be the permanent-deletion string followed by Charlie.mp3, Delta.mp3 and Echo.mp3, proving songs from both selected albums survive the round trip.